CommonUtils builds its masterclass and test-result request parameters with an object imported from zj.o_2, populated through a single-letter method o. That dependency is unclear and hard to maintain. The goal is for these helpers to produce a standard Gson JSON object instead, keeping the same keys and values, so callers and readers get a well-known type.

Right now both parameter builders in CommonUtils create an o_2 from zj and call params.o(key, value) for each field. The masterclass builder sets childId, childType "Lesson", parentId, parentType "MasterclassSeries" and a testbook://tbapp/masterseries/ deep link. The test-result builder sets childId, childType and parentType "TestResult", plus reminderFlag. Nobody can tell what zj.o_2 or its o method is meant to be, yet the calls clearly behave like a JSON object's property setter. I'll import com.google.gson.JsonObject under the alias o_2 and switch each call to addProperty. That leaves the local declarations and the return types as they are, and the keys and values are untouched.

reminderFlag is probably not a String, so addProperty needs an overload that accepts its actual type. I still have to check that. Callers of these helpers probably depend on zj.o_2 as the type, so every other file that receives the return value must be switched to Gson JsonObject too. A test should check that each builder emits exactly its keys and values, and that the test-result object has no parentId or deepLink.